The shared text styles in TextStyles no longer match the current UI API. TextStyle expects an `alignment` argument rather than `gravity`, and the heading and alt colours should come from the Preset-prefixed ThemePresets entries. Until this is fixed, these styles fail to compile alongside the rest of the UI code.

Today heavyLargeStyle, heavyLargeAltStyle, boldSmallStyle and boldSmallAltStyle each build a TextStyle with a named `gravity = Gravity.center`. They pull colours from ThemePresets.HeadingColour, White40 and Black0. Other code is already moving to the Preset-prefixed palette, for example PresetWhite and PresetViolet1 in the form container and PresetSienna1 in the text field. So I update these four styles to name the parameter `alignment` and to use PresetWhite, PresetWhite40 and PresetBlack0Alt. The fonts stay as FontCache.getHeader(28f) and getBold(15f).

Positional construction would sidestep the name question. I keep named arguments instead, because they make each field obvious. I still need to check that `alignment` is the actual parameter name on TextStyle.

Moving HeadingColour to PresetWhite assumes they render the same. Black0 to PresetBlack0Alt looks like a one-to-one swap, but "Alt" could differ slightly, so I should confirm visually. A test or screenshot should check that the four styles produce the same colours and centred alignment as before.